The login response from the server does not tell the client when its last position update was recorded, so the client cannot know that date right after login. The response should carry that date when the server has one, while older responses without it still parse correctly.

When PTTLoginResponse parses its payload, it reads a flags varint after the customer and UDP port fields. Bit 1 means a SoftwareUpdateDescriptor follows, and bit 2 means a signed int logged-in client id follows. Nothing else is read after that, so a last position date has nowhere to go. The flags word is already the way this packet handles optional trailing data, so I will use bit 4 for the new field and not add a fixed field. A response without bit 4 then decodes as before. The value is read with readSignedLong after the client id, which keeps the order of the existing optional fields.

The serialising side probably needs the same change. It must set bit 4 and write the long in the same position, and the new field needs a getter and a setter that invalidates the payload. I still need to check whether the date is in milliseconds and what value means "absent". A round-trip test should cover the cases where neither, each one, or both of bit 2 and bit 4 are set, so the field order is pinned down.